The logo toast opens its image from assets to build a Drawable, but the asset stream is never closed. Every toast therefore leaks a file handle and the resources behind it. The stream should be released once the Drawable is built, whether or not loading succeeds.

In PlatformUtils, the toast setup calls Drawable.createFromResourceStream and passes it context.getAssets().open(location) inline. Nothing keeps a reference to that InputStream, so nothing can close it. createFromResourceStream reads from the stream but probably does not close it. The existing catch of IOException only logs "FileNotFoundException: sdk_logo.png" and leaves d null. The same pattern appears in another PlatformUtils that uses activity.getAssets().open(logoName), so I am fixing both the same way.

I can either move the stream into a try-with-resources header or add a finally block with a null check and a nested try around close. Try-with-resources is shorter. It also catches an IOException thrown by close, and that lands in the same handler. That handler logs a missing-file message, which is a little misleading, but it does no harm. This needs the java.io.InputStream import.

A test should check that the stream is closed after decoding succeeds. It should also check that a missing asset still gives a null drawable and no crash.